WriteAdapter's bind code wraps `holder.getImageView(...)` results for img_url and aa_gd in ImageView casts that serve no purpose. It is part of a wider cleanup of redundant casts and magic values. The goal is simpler, warning-free code with no change in behaviour.

In WriteAdapter's bind method I fetch img_url and aa_gd through `holder.getImageView(...)` and then cast the result to ImageView. The method name suggests it already returns an ImageView, and the same call is passed straight into Glide's `into(...)` elsewhere in the project without a cast. So the cast is probably a no-op that only triggers redundant-cast warnings. I still need to confirm the return type in the holder class. I am leaving con_big alone: `getView` probably returns a plain View, so its ConstraintLayout cast is likely needed.

Removing the two casts should not change what runs, because the variables keep the ImageView type. The same cleanup is going into WriteWjjAdapter's aa_gd lookup. No new test is needed. Compiling, plus a quick check that the write list still shows its images and responds to the aa_gd button, covers it.